The upload category passed to postPhotoFile is a bare string literal ("1", "2", "3") in several seller activities. That makes it hard to tell what each code means and easy to type the wrong one. Callers should refer to named categories instead, with the same values still sent.

Today SellerProductDetailActivity uploads new local photos with postPhotoFile(SellerInfo.type == 0 ? "2" : "3", news). SellerPublishActivity uses the same ternary, and SellerFangActivity passes "1". The meaning of each code exists only in the reader's head. The codes belong with the photo upload logic, so I'm giving them names on PhotosPresenter: FANG_WU, NONG_CHAN_PING and JIA_ZHUANG. I'm not using an enum because postPhotoFile takes a string, and string constants keep that signature and the values sent unchanged. Only the literals are replaced.

The branching stays exactly as it is: type 0 maps to NONG_CHAN_PING and everything else to JIA_ZHUANG. That includes any type value besides 0 and 1, if one exists. The empty-list path that calls srcResult("") doesn't change. Each activity needs the PhotosPresenter import. While I'm in this area, the varargs on the post methods of SellerPublishPresenter and SellerProductTypePresenter get renamed from key to values, since they carry values, not keys. A test should check that the constants equal "1", "2" and "3". It should also check that each activity still sends the same code for each SellerInfo.type.